The contract between the vault-to-bank amount step and its presenter no longer matches how the presenter drives that screen. The interface lists many generic show-style methods and an integer-only range setter that the presenter doesn't use. It lacks the input, visibility, text and beneficiary/wallet calls the presenter actually makes. As a result the presenter and the screen can't be wired together cleanly. Please make the interface describe exactly what the presenter calls, so the screen can implement it and the presenter can be tested against it.

Right now IBankFundTransferFragmentCommunicator is a broad set of generic operations: setPageIndex, setLoading, showProgress/hideProgress, a long run of showX(String) methods, and setRange(int min, int max) and setStep(int). Its doc comment says the getters return raw form text for the presenter to parse. Only setAccountNumber sits under a note saying the presenters call it by the name their screens implement. That note suggests the rest of the list drifted away from what BankFundTransferFragmentPresenter really invokes. I still need to confirm that against the presenter, but the method names it uses are the ones I'm writing in.

I'm replacing the body with the calls the presenter makes. The first group is the calls the amount step is expected to serve: input visibility get/set, amount get/set plus hint, account number get/set, remarks get/set, narration, updateSubmitEnabled, the display and text setters (title, status, subtitle, caption, footer, header, detail, content, secondary), setTextColors and applyTitleColor, clearTexts, hideKeyboard and initViews. The second group is calls the presenter makes but the amount step has no method for yet. These are reason/other-reason/reference getters, onContinueClicked, onCurrenciesUnavailable, and the beneficiary, conversion, rate, payment-method and wallet setters. I'm keeping them in the interface under a comment saying so, rather than dropping them. Dropping them would leave the presenter calling methods the interface no longer declares. Splitting the interface by screen would be cleaner, but it is a larger change than this step needs. The old doc comment goes, replaced with one line stating the interface's role. getAmount still returns a String, so whatever parsing the presenter does stays its concern.

The integer-only setRange disappears with the other unused methods, along with its note that it couldn't express fractional amounts. I'm not adding a replacement, since nothing the presenter calls needs one. Every class implementing this interface now has to provide the new methods and lose the old ones. That is probably the amount-step fragment and maybe a test double. For the second group, the fragment needs at least no-op implementations until real UI exists. I'll check for other callers of the removed methods, such as showError or showBalance, before deleting them. Anything still calling them will fail to compile.

A test should drive BankFundTransferFragmentPresenter with a recording fake of this interface. It should check that entering an amount and account number leads to updateSubmitEnabled with the expected value. It should also check that the visibility setters receive the integers the presenter passes through. Beyond that, the project compiling with the fragment implementing the interface is itself a useful check.